When a domofon event with no preview URL is bound to the event view, the old preview image from whatever was bound before can stay visible, and the empty-preview placeholder may stay hidden. In a recycled list this shows the wrong image for an event. Events without a preview should show no stale image and should show the placeholder.

Right now, bind sets the text fields and then starts a Glide load into ivPreview only when event.previewUrl is not null or blank. The request listener handles ivEmptyPreview visibility on the paths where a load actually runs. A null or blank URL skips all of that, and the existing comment says so: ivEmptyPreview keeps whatever visibility it had. ivPreview also keeps its last drawable. Because views like this are probably reused, an event with no preview can inherit the previous event's image and placeholder state.

I'll add an else branch that calls Glide.with(context).clear on ivPreview and makes ivEmptyPreview VISIBLE. Clearing through Glide is better than just nulling the drawable, because it also cancels any load still in flight, so a late result from the earlier binding can't land afterward. I'll update the comment too. A test should bind an event with a URL, then one with a blank URL, and check that ivPreview is empty and ivEmptyPreview is visible.